The Compose UI code calls its sizing helpers through an opaque holder, `e84`, with methods `d`, `j`, `e` and a field `c`. A reader can't tell fill-width from fixed size or height. Call sites like the game-rule card should use descriptively named sizing helpers so layouts can be read and maintained.

In the game-rule card content, the row's modifier is `e84.d(modifier, 1.0F)` padded by 16, and the circular icon background uses `e84.j(modifier, 48.0F)`. From how they're used across screens, `d` with a fraction of 1.0 is fill-max-width, `j` with a dp value is a fixed square size, `e` is height, and `c` is a fill-max-size modifier. The names say none of that. The holder is being renamed to `SizeModifiers`, with `fillMaxWidth`, `size`, `height` and `fillMaxSize`. So each call site here has to switch to those names with identical arguments. The fraction stays 1.0 and the size stays 48.

I'm doing a straight rename rather than wrapping the old names in aliases, so no second spelling lingers. Behaviour must not change. The same row padding, circle size, colors and shapes should still apply. Imports of `e84` in the other screens (notifications, profile, the shared `xp1` row) have to be swapped too, and I still need to search for any remaining `e84` references. A test, if any, would be a screenshot or layout comparison showing the 48-dp circle and full-width row are unchanged.